The refresh menu item's loading spinner relies on unclear single-letter `MenuItemCompat` calls (`b` to show, `a` to hide). These probably do not match the documented support-library API. The spinner should appear in the refresh item while loading and disappear afterwards, using well-defined support-library behaviour.

Today `showRefreshSpinner` calls `MenuItemCompat.b(this.refreshMenuItem)` when the item exists and clears `spinnerPending`. Otherwise it marks the spinner as pending. `hideRefreshSpinner` calls `MenuItemCompat.a(...)` and resets `refreshSpinning`. What `a` and `b` do is unclear, and they probably do not resolve against the `MenuItemCompat` API the project builds with. I will use `MenuItemCompat.setActionView` instead, since it states the intent directly. Showing passes a new `android.widget.ProgressBar(this)` built from the activity context. Hiding passes `null`, which restores the item's normal icon. The null check and the pending and flag logic stay as they are. A new ProgressBar per show is cheap, and hiding drops the old one.

The other audio player activities carry the same pattern through `android.support.v4.view.g.a`/`.b` or `MenuItemCompat.a`/`.b`, so each needs the same fix. There may be further files beyond those I have checked, which still need a look. A test should confirm three things. After showing, the item's action view is a ProgressBar. After hiding, it is null. With no menu item yet, the spinner is only marked pending.